The EnumLite interface's accessor, the enum's static lookup-by-number and the enum type itself all share one unclear, identical name. That makes the verifier and enum code hard to read and easy to misuse. I want clear, conventional names, with callers using the interface calling getNumber(). Behaviour must stay exactly the same.

Right now the verifier's check calls a static method on the nested enum, Kkkkkkkkkkkkkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. That method has the same name as the enum type, and the same name as the int accessor declared by EnumLite. Java allows this, but it reads as if the type were being invoked. The static method loops over values() and returns the value whose number matches, or null. The verifier reports true only when the result is non-null. Nothing is wrong logically; the problem is the name. I'll rename the interface accessor to getNumber and the static lookup to forNumber, the names readers expect for these roles.

I could keep the lookup's name and only rename the interface method. That would leave the verifier still calling something that looks like the type name, so I'll rename both. The rename has to reach EnumLite, both overriding enums in the other file, and this verifier. Any other implementers or callers of EnumLite across the project still need a look, because they won't compile until they're updated. Behaviour should not move. A test should confirm that known numbers verify as true, that an unknown number (null from the lookup) verifies as false, and that getNumber returns each constant's own number.